On phones set to a language that writes decimals with a comma, the estimate screens (painting, earthwork, plastering, floor work, concrete rates and others) show entries like "12,50+". Totalling them then fails. Entries and totals should work the same on every device locale.

In Painting, each add press formats the result with a DecimalFormat built from "######0.00" and appends it with a trailing "+". The calculate branch later splits that text and feeds each piece to Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it writes "12,50". Float.parseFloat only accepts a dot, so the sum probably ends up in the error path instead of giving a total. The same formatter pattern appears in Earthwork, Plastering, Floorwork, Rates_concrete and Rates_concrete_mechine, so they all need the same fix.

I'll give each formatter DecimalFormatSymbols for Locale.US so the stored text always uses a dot. I could instead parse in the user's locale, but the field text acts as a machine-readable list, and fixing the format where it is written keeps every writer and reader consistent. The pattern has no grouping separator, so large values won't pick up commas. The remaining screens that aren't covered here still need a look. A test should set a comma-decimal default locale, add two entries, press calculate, and expect for example "15.50+".